AppDatabaseTest cannot call the Vod DAO methods (vodDao and subscriptionDao's insert, getById and deleteAll) the way the rest of the code base calls suspending functions. Instead it goes through a private helper that grabs the raw continuation and converts it into a separate `ui.Continuation` type. This makes the test hard to read and couples it to that odd continuation type. The test should call these DAO methods directly inside its coroutine, like ordinary suspend calls, and keep checking what it checks today.

Right now the test calls every Vod DAO method through two private helpers. `java` uses `suspendCoroutineUninterceptedOrReturn` to get the current continuation, passes it to the lambda and casts the result to `T`. `alias` wraps that continuation with `ui.d_2.of` and casts it to `ui.Continuation<T>`, because the Vod DAO declares its methods with `ui.Continuation` rather than Kotlin's own type. What `ui.Continuation` and `d_2` are for is unclear to me. The outcome is that each insert, getById and deleteAll call needs a lambda, an explicit type argument and an unchecked cast, and `subscriptionDao.getById` is called the same way.

The cause is the DAO signatures, not the test. Once the Vod DAO interface and its implementation import `kotlin.coroutines.Continuation` in place of `ui.Continuation`, there is nothing left to convert. I then expect the test to write `vodDao.insert(vod)`, `vodDao.getById(5)` and `vodDao.deleteAll()` directly. I still need to check how those calls resolve from Kotlin, whether through the Java signature itself or through a Kotlin-side declaration. An alternative is to keep the helpers and just drop `alias`. That would still leave the unchecked cast and the untyped `Any?` return of every lambda, and it would hide type mismatches that direct calls would catch at compile time. So I want both helpers gone, along with the `Continuation` and `suspendCoroutineUninterceptedOrReturn` imports.

Other code also has to follow. Anything else that passes a `ui.Continuation` into these DAOs, or builds one with `d_2.of`, probably breaks once the import changes, so I need to search for other callers. The `qi.Unit` import in the DAO files stays as it is for now. Whether that conflicts with `Continuation<? super Unit>` from Kotlin callers also needs a look.

The test should keep all its current assertions. An inserted `VodItem` must come back equal from `getById(5)`. `deleteAll` runs twice in a row, because the shared DELETE statement has to be released after the first run; after that, `getById(5)` must return null. In the migration section, the row read through `subscriptionDao.getById(5)` must still show a timestamp of `Date(0)`, a null `categoryName` and the name "Film". Since the checks are unchanged, a passing run shows the direct calls behave the same as the old helper path.